Several Robolectric test classes, such as AutoTest and PodcastTest, each repeat the same block of setup code. It builds and binds the download service, resets the download manager singleton and mounts external storage. The copies can drift apart. I want one shared way to get a bound download service so that every test starts from the same state.

In AutoTest's setUp, after starting the server and getting the media service from MediaDevice.service(), I build a DownloadService controller and register its binder with the shadow application for the DownloadService intent. I also null out DownloadManager.__instance so a stale manager doesn't carry over, set the external storage state to mounted, and clear the Volley disk cache. PodcastTest does the same except for the cache clear. MediaDevice already owns the equivalent wiring for MediaService, so the download wiring belongs beside it as a static downloads() that returns the controller. A JUnit base class or rule would be the other option, but the tests already call MediaDevice.service() directly, and a matching call keeps the pattern.

The order inside the helper should stay as it is now: build, bind, reset the singleton, then mount storage. That keeps behaviour identical. The Volley cache clear is specific to AutoTest, so it stays there and now reads the application from RuntimeEnvironment directly. Once the helper exists, the imports it makes unused in the tests (ComponentName, probably Application and others) should go. Other test classes with the same block probably need the same edit, and that still needs a look. The existing tests passing unchanged is what pins this down.